In this playlist manager, a failed playlist read leaves the stored status at whatever it was before, usually LOADING, so callers cannot tell a failure from a load still in progress. Failures should show up as ERROR_LOADING. A cancelled expansion still goes on to the normal expansion handling after reporting the cancel. When an expansion finishes, AudioService should receive the expanded playlist rather than the current one it started from.

Right now, after playlistFile.open, a cancelled or failed read returns null without touching the status. That leaves LOADING stored after a failure. I set ERROR_LOADING only when isFailed() is true and keep the cancelled path as it is, since the caller reports the cancel. In the expansion code, the cancel branch sets CANCELLED_EXPANDING, nulls playlist and broadcasts an error. It does not return, so control carries on past that branch. Returning there stops the cancel from being followed by other status changes or broadcasts. On success the code calls AudioService.onPlaylistExpanded(currentPlaylist). That hands over the unexpanded playlist, although playlist holds the expanded result that gets broadcast just after.

The other playlist manager classes have the same two expansion problems, and two of them the failed-read one as well, so I fix each of them the same way. The test should start AudioService waiting on the playlist folder, then run EXPAND and idle the main looper. It should then check that service.getPlaylist().size() matches the expanded size and that the stored status ends as SAVED. A failed load should end at ERROR_LOADING.